The profile verification data screen still hides the keyboard through the old free-standing helper in the design core package. Keyboard handling should go through the shared View extension, so every screen uses one implementation and the old helper can eventually be retired.

In onPause, ProfileVerificationDataFragment clears the focus listener and then hides the keyboard by passing the fragment's view to the top-level hideKeyboard function from ru.taltavia.qpay.component.design.core, wrapped in view?.let. After that it clears focus and calls super.onPause. The project has a View extension, hideKeyboard in ru.taltavia.qpay.util.design.ktx, and that is where keyboard handling should live. So I swap the import and call view?.hideKeyboard() directly. The safe call keeps the same null handling as the let block, so nothing runs when the view is gone. The order stays the same: focus listener, keyboard, clear focus.

I still need to check that the extension behaves like the old helper. It should probably use the view's window token to close the input method. I also need to confirm that nothing else in this file calls the old function, since its import goes away. A test could pause the fragment with the keyboard open and assert that the keyboard is dismissed and focus is cleared.